Many Robolectric test classes each carry their own private copy of a polling "wait until condition holds" helper. The copies have drifted apart: different iteration limits, some idle once more at the end, some advance the clock. I want these tests to use one shared wait so they behave the same way and fixing it once fixes it everywhere.

In AigcTextSessionActivityTest, waitFor checks a BooleanSupplier up to 200 times. Between checks it idles the main looper and sleeps 50 ms, then returns the condition's last value. The same helper is pasted into AiWriteActivityTest, SharedDialogsTest, QrLoginTest, GlanceScreensTest and others, with small differences. JuDianTextActivityTest loops 400 times. Several copies idle once more before the final check. SpringFestivalActivityTest and GlanceReceiversTest call idleFor(50 ms) instead of idle(), because Glance recomposes on delayed main-thread frames. I will drop every copy and statically import a single waitFor from the shared Screens test class.

The shared version has to satisfy the strictest caller. It probably needs to advance the clock and do a final idle, and its limit must be long enough for the 400-iteration case. I still need to check that against the JuDian and Glance tests. In this file I remove the Looper and BooleanSupplier imports but keep shadowOf, which other code here still uses. The existing tests in each class are the check that the merged helper waits long enough.